The factory methods in ApiServices have names like createApi, createAltApi, createSecondApi, createThirdApi and createFourthApi. These names do not say which interface each one returns. Callers have to guess. Give each method a name that states the API it builds and, for the three ConfigApi variants, which one it is. The class comment also mentions ApiService2, but the methods take a Retrofit, so the comment should be corrected.

Each method in ApiServices just calls retrofit.create on one interface class. createApi returns a CardActivationApi, createAltApi returns a UserApi, and createSecondApi, createThirdApi and createFourthApi all return a ConfigApi. Those three bodies are the same. The Retrofit instance passed in is what sets the base URL. The numbered names do not match the interface each returns, so "Second" is only the first ConfigApi. The Javadoc also refers to ApiService2, which is not the parameter type. I could merge the three ConfigApi methods into one, since the bodies are identical. I won't: callers probably rely on them as separate entry points tied to different base URLs, and a pure rename keeps behaviour the same.

I'm renaming to createCardActivationApi, createUserApi and createPrimary/Secondary/TertiaryConfigApi, keeping the existing order, and fixing the comment to say Retrofit. Every call site in the project has to switch to the new names, and I still need to find them. A test should check that each method returns an instance of its declared interface built from the given Retrofit.